The apply and rollback prerequisite sessions each repeat the same block. It runs the prerequisite graph, prints the failed checks, and fails with a near-identical message. The copies can drift apart. The failure handling should live in one place. The printed and thrown messages must stay exactly as they read today for apply ("apply" / "binary") and rollback ("rollback" / "rollback").

Right now OMSRollbackPrerequisiteSession builds its graph with BuildExecutionGraph.buildPatchPrereqGraph and hands it to OMSRollbackSession.runGraph(obj, false). If the returned queue of NodeExecuteVisitor is non-null and non-empty, it prints "failed with following rollback prerequisite checks:", lists the failures through GraphExecution.printErrorNodesMessage, and throws a RuntimeException naming "rollback prerequisite checks". OMSApplyPrerequisiteSession does the same thing. It differs only in the words "apply" for the printed line and "binary" for the exception.

I'll add a static helper next to runGraph in OMSRollbackSession. It takes the graph plus two strings: the operation for the printed line and the kind for the exception text. Both sessions then call it. A single boolean or enum would lose the apply/binary mismatch, so two strings keep both messages word for word. Once the inline block is gone, the Queue, GraphExecution and NodeExecuteVisitor imports are unused here and in the apply session, so they can go. The null and empty-queue paths must still return quietly. A test should check that a failing graph gives the exact old message for each session.